The video banner cover load uses Glide calls with unclear one-letter names (f, T, i, g) and an unclear constant, j_2.c. Maintainers cannot tell how the cover caches, what it shows while loading or on failure, or whether it animates. It should read in Glide's normal named options, with the same behaviour.

Today BannerVideoView loads the cover for mediaSource with the application context and chains f(j_2.c), T and i with app_bg_home_banner_default, then g(), into screenIconView. I read these as the disk cache strategy, placeholder, error drawable and dontAnimate. I rewrite the chain as diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and dontAnimate, and import DiskCacheStrategy in place of c6.j_2. Before I commit to that, I still need to check in the Glide version we link against that j_2.c really is the DATA strategy and that g() really is dontAnimate. If either is wrong, the rename quietly changes caching or transitions.

The rest of the method stays as it is: the early return, the proxy URL from getVideoCache, and clearFocus. The same unclear calls show up in the banner item views, HomeTabAdapter (including its h_2 target and its k callback) and the personal center screen. I convert them at the same time so no code depends on c6.j_2 any more. A test should show that the cover displays the default banner drawable while loading and on error, appears with no crossfade, and that playback still goes through the proxy URL.